The location details screen crashes when a loaded location has no address, or its address lacks a latitude or longitude. The crash happens even though the location value itself is non-null. A missing address or coordinate should count as "no usable coordinates" so the screen keeps working.

In the onNext handler of LocationDetailsViewModel, the code checks that it.value is non-null. It then reaches into it.value?.address?.latitude and longitude with double-bang operators, both when calling LocationUtils.isHaveCoordinates and when building the LatLng. So a null address, or a null coordinate, throws a NullPointerException, and the earlier null check on value does not prevent it. The existing comment already points at this.

I'll read latitude and longitude once into locals. I'll require both to be non-null before calling isHaveCoordinates, and build the LatLng from the locals. This drops the repeated safe-call chains, and smart casts make the bangs unnecessary. A null then falls through to the existing else branch. That branch measures distance to 0,0, so it is a behaviour I'm reusing here, not changing. Tests should cover a null address, a null latitude alone, and a null longitude alone, each hitting the fallback without a crash. A fully populated address should still yield the real LatLng.